The preview tests each carry their own copy of the "wait until the page's image has loaded" logic. The StartApp run keeps a private helper, and PreviewTest rebuilds the same condition inline. When the loading condition changes, the copies can drift apart. Tests should share one definition of "image shown, progress hidden."

Right now StartApp has a private waitForImage(preview). It calls Host.waitFor with a condition on the current page: the SimpleDraweeView at R.id.my_image_view must have a non-zero aspectRatio, and R.id.progressContainer must be View.GONE. PreviewTest's firstPageShowsItsWallpaper builds that same pair of checks by hand. Host already holds the shared Robolectric helpers (waitFor, idle, currentPage, openPreview), so the readiness check belongs there too. I'll move it into Host as waitForImage, document it, and have both tests call it.

In StartApp this removes the View, SimpleDraweeView, R and currentPage imports, which only the helper used. The two calls, after openPreview and after changePage to page "2", become Host.waitForImage. PreviewTest still looks up the views afterwards for its exact assertions: aspect ratio 3/2, progress GONE, index "1". The condition itself stays the same. The helper re-reads currentPage on every poll, so after changePage it checks the page that is current then. The existing tests are the check: both should still pass.